The camera screen in this activity misbehaves in several ways. After the camera provider becomes ready, or after switching lenses, the preview stays blank until the user changes tabs. The countdown number is drawn far too large. Rotation tracking stops after the app goes to the background and returns. Each shutter click builds a new sound player that is never freed. I want the preview to come back right away on start and on every lens switch, with still capture available unless the video tab is selected. I also want a correctly sized countdown, rotation tracking that resumes after returning, and one shutter sound that is reused and then freed.

Right now `bindCamera` builds the preview and image-capture use cases, sets the target rotation from an `OrientationEventListener`, calls `cameraProvider.unbindAll()`, and attaches the surface provider. It stops there. Its own doc comment says nothing is bound again until `tabPositionViews` runs. So the first bind after the provider future completes, and every lens switch, leaves the camera unbound and the preview blank until a tab change happens. The fix is to bind at the end of `bindCamera` itself. When `tabs.getSelectedTabPosition()` is 1, the video tab, I bind only the preview. Otherwise I bind the preview together with `imageCapture`. That matches what the tab logic probably expects. I still need to check that `tabPositionViews` binding on its own afterwards does not clash. I also need to update the doc comment so it no longer says nothing is bound.

I could leave binding to the tab code and call it from the lens-switch path instead. But `bindCamera` is the one place every rebuild already goes through, and it has just unbound everything, so binding there keeps the unbind and rebind together. The try/catch that swallows failures stays, as the comment says.

The orientation listener has two problems. A new listener is created on every bind, and the previous one is never disabled. Each lens switch can therefore leave an older listener running and updating rotation. I will disable the existing one before replacing it. Separately, the existing lifecycle handler disables the listener when the activity goes away, but nothing turns it back on. After returning from the background, rotation updates stop. Adding an `onStart` that re-enables the listener, if there is one, pairs with that disable. If `onStart` runs before the first bind, the field is null and the check skips it. The new listener in `bindCamera` is presumably enabled where it is created, which I should confirm.

The countdown `TextView` gets `ExUtils.dpToPx(this, 40.0F)` passed to `setTextSize(float)`. That overload treats the value as sp, so the size gets scaled twice. Since the value is already in pixels, I pass `TypedValue.COMPLEX_UNIT_PX` as the unit. That needs the `TypedValue` import.

For the shutter click, the normal ringer branch currently creates a `MediaActionSound`, loads `SHUTTER_CLICK`, plays it, and drops it without calling `release()`. Every capture leaks a player, and because it loads and plays back to back, the first click may be late. I will keep one instance in a field, create and load it on first use, and reuse it afterwards. In a new `onDestroy` I release it and null it out. The silent and vibrate branches stay as they are.

A test should check several things. After the provider is ready, and after a lens switch, the preview shows without touching the tabs. On the video tab only the preview is bound, and on the other tabs image capture works. Repeated lens switches leave only one active orientation listener, and rotation updates resume after the activity goes to the background and returns. The countdown text comes out at about 40dp. Many captures in normal ringer mode play the click each time without creating new sound instances, and leaving the activity releases the sound.